The language/locale helper object no longer builds against the code around it. Its language lookups return a type that no longer matches what the languages catalogue and the store actually hand out. Its calls to the language preferences helper assume static-style access that helper does not offer. The public entry point for wrapping a base context also carries a different name from the one callers use, and those callers use `wrap`. I want the helper to compile and link cleanly against its current collaborators, with unchanged behaviour, so activities can keep applying the saved app language when they attach their context.

Today `AppContextProvider` exposes `attachBaseContext(base)`. It logs the current selection from the store and returns `wrapContext(base)`. The path that fills in a default language index also ends by calling it. Selection changes go through `LanguageSp.saveLanguageSel`, the compatibility check calls `LanguageSp.checkAndMarkCompatOld`, and `resolveSelectedLanguage` reads `LanguageSp.getLanguageSel`. If the saved code is no longer in the list, it clears that code both in preferences and in the store. `findLanguage` and `findSupportedLanguage` are typed as returning `LanguageInfo?`. But the languages catalogue builds and returns `LanguageOption` instances, and the store's list probably holds the same type. So those signatures don't line up with what `find { it.matches(...) }` actually yields.

The root cause is a mismatch of names and shapes with neighbouring code, not a logic bug. `LanguageSp` is reached through a singleton `INSTANCE` field, so its methods have to be called on that instance. I considered turning the helper's methods into statics instead, but that means changing a class other code already calls through `INSTANCE`. Adapting this file is the smaller step. In the same spirit, callers expect the entry point to be called `wrap`. I rename the function and keep it as `@JvmStatic` so Java activities can still call `AppContextProvider.wrap(...)`. The internal caller in the default-index path has to follow the rename.

`Languages.getLanguages()` is being given a typed `List<LanguageOption>` return, so `findSupportedLanguage` gets a proper element type and `matches` resolves without casts. The return types become `LanguageOption?` to match. The file also probably needs the app's `R` class for a resource reference elsewhere in the object, so I import it from the app package. The order in `setSelectedLanguage` must stay as it is: persist the code, update the store, then `applyLocale`, because `applyLocale` reads the value back through `resolveLocale`. The deleted-language branch must keep clearing both preferences and the store to an empty string. Every other caller of the old `attachBaseContext` name still needs a look so nothing is left pointing at it.

A test should pin down a few behaviours. Wrapping a context with a saved, still-listed code yields that locale. A saved code that is missing from the list is reset to an empty string in both preferences and the store. Selecting an index persists the matching code before the locale is applied. `findSupportedLanguage` matches against the catalogue in its list order.